In ChatDetailAdapter, the video and episode share cards in the chat detail list currently report their display through `chatDetailLog.videoShow`. That exposure should go through the logger's VOD exposure method instead, so that shared-video impressions in chat are counted under the right event.

Two share bind paths in ChatDetailAdapter read `msg.getShareData()` and call `chatDetailLog.videoShow(data.getUuid())` with the share's uuid. They then load the circular cover image through SvgaImageCache and set `R.id.text_title`. A comment on the first path says video and episode shares both log through the same method. That means the wrong exposure call is repeated in both places, and both need the same fix. The first comment also has to be reworded so it names `vodExposure` and does not go stale.

I am swapping the call at each site rather than adding a shared helper, because the two bodies are already near-identical and this keeps the change small. The argument stays the same, `data.getUuid()`. `vodExposure` probably exists on the log object with a String parameter, but that still needs a look. I should also search for any other `videoShow` callers in this adapter. A test should check that binding either share type fires `vodExposure` once with the share uuid and never calls `videoShow`.